Reloading purchases does nothing today: after a purchase comes back, or when the app resumes with a reload pending, the user's entitlements are never refreshed from the server. The reload should bring the signed-in account's entitlements into the local licence store, and show that a purchase is in flight meanwhile.

Right now `PurchaseCoordinator.sync()` is an empty body, and `rebindAndReload()` just calls it. The doc comment says there is nothing to reload from until RemoteApi's billing calls exist. So the resume path and the post-purchase path both no-op. The coordinator already holds a `state` flow, and `PurchaseInFlight` is defined next to it. The account sync already knows how to pull the server's entitlements into the licence store (RecordStore). I would rather reuse that sync than add a separate billing fetch here.

I'll inject `AccountSync` through the `@Inject` constructor, which Hilt/Dagger should supply. I'll run it through `SuspendTask` with the 26 argument the sync path expects; what that number selects is unclear from this class alone. Around that call I'll set `state` to `PurchaseInFlight` and clear it in a `finally`. That way a failed sync or a cancelled coroutine can't leave the UI stuck in the in-flight state. The exception still reaches the caller.

A test should check two things. First, that `state` reads `PurchaseInFlight` during the sync. Second, that it returns to null afterwards, including when the sync throws. Any place that constructs the coordinator by hand probably needs the new argument.